Several UI tests (creating a group, starting a topic, managing members) each carry their own private helpers. One helper waits for texts to appear under a view, and the other finds the list row holding a view. The copies have drifted: some take one text, others several. The tests should share one version from the common test driver so they behave alike and stay short.

Today CreateGroupTest and NewTopicTest each define shows(root, text), which runs AppDriver.runUntil until AppDriver.textView finds that one text. MembersTest has a varargs shows that checks every text but labels the wait with only texts[0]. All three also copy rowOf, which walks up getParent until the parent is a RecyclerView. I'll move both into AppDriver, which already holds runUntil and textView. The helper for waiting on texts will be varargs, so callers that made two single-text calls can pass both at once. Its runUntil label will be Arrays.toString of all the texts, so a timeout names everything that was expected, not just the first. The row walk stays the same. I'll use fully qualified android.view.View and android.support.v7.widget.RecyclerView so the driver needs no new imports.

The row walk still assumes the view sits inside a RecyclerView. Otherwise it ends in a null parent or a cast failure, the same as the old copies. Each test file then drops its private helpers and calls AppDriver.shows and AppDriver.row. Imports such as Callable or RecyclerView may become unused and probably want a look. No new test is needed. The three existing tests, changed only to call AppDriver and to merge the multi-text calls, cover both helpers.